The coroutine bodies in the player and main screens, PrepareVideo among them, implement the opaque two-argument callable type T7.e_2. They should present as the standard Kotlin two-argument function type, so that launch and collect code treats them uniformly and callers can pass them where a standard function is expected.

Today PrepareVideo extends K7.i and implements T7.e_2, whose purpose is unclear from the name. Its g(Object, Object) casts the first argument to the scope and the second to the continuation, builds a fresh instance through i, and runs m with Unit. The same pattern repeats in TrackOverlayUpdater, IntentExtrasLoader, TrackSelectionUpdater, PlayerStateUpdater, PlayerStateResetter, ActivityRestarter, StateResetLoop and StateRefreshLoop, while StateChangeHandler and StateRefreshLauncher cast the first argument to a MainUiState and an i8.i collector instead of a scope. I switch all of them together to Function2<Object, Object, Object> rather than one at a time, so none is left on the old interface. I also import kotlin.jvm.functions.Function2.

Function2 declares invoke, not g, so g no longer overrides anything. I drop its @Override, otherwise the class would not compile. That leaves open whether the class still satisfies invoke. K7.i probably supplies it or bridges to g, but I still need to check that. I also need to check whether any call site still casts to T7.e_2. A test should launch PrepareVideo as a Function2 and confirm the controls appear, then hide after the delay.